The consent screen and related UI code are full of redundant casts on findViewById results, and some fields have needless default-value initializers. Lint and IDE inspections flag this. The code should be tidied so these warnings go away, with no change in behaviour.

In ConsentActivity.onCreate, the consent Switch and the IAP Button are each looked up with findViewById and explicitly cast to their types. findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the assignment target and the casts are redundant noise. Dropping them keeps the same view IDs, the same setChecked logic against ConsentStatus.NON_PERSONALIZED, and the same listeners.

It makes sense to do the same sweep elsewhere. ConsentManager's dialog buttons, AppViewHolder, and PrivacyPolicyActivity have the same redundant casts. ConsentManager's instance initializer and RatingPrompt's static block only assign false to booleans that already default to false. SoundAdapter's temporary labelId local can be inlined. No test needs to change. I only need to confirm that the build still compiles and that the consent screen behaves the same as before.